The method that routes configuration-read replies in W9ApiImpl holds the three header bytes of each request in locals named after the TX75 ID lookup: LSByteConfigIDTX75Id, MSByteConfigIDTX75Id and ParamIDTX4Id. The same locals are then reused for the domain, type and activated lookups. So in most branches the names are wrong, and one even mentions TX4. A comment has to warn readers that the names no longer match the contents. I want these locals to have neutral names that fit every config ID they hold. Behaviour must not change.

The routing method works out which read request a reply belongs to by comparing the last sent bytes against the header each getter writes. That header is CMD_W9_CONFIG and CONFIG_PARAM_READ, then the config ID's low byte, the config ID's high byte, and the parameter ID's low byte. The method builds those last three bytes into locals, first from CFG_TX75_ID. It tries that match, and on a miss it fills the same locals from CFG_TX75_DOMAIN, then CFG_TX75_TYPE, then CFG_ACTIVATED. The checks are nested, each in the else branch of the one before.

The trouble is only in the names. LSByteConfigIDTX75Id and MSByteConfigIDTX75Id describe the first lookup only. ParamIDTX4Id mentions TX4, which fits none of the four lookups, and why it does is unclear. Because the names are misleading, the code carries a comment in the domain branch saying the names do not change but now hold the domain ID bytes. That comment exists only to excuse the names. Anyone reading the type or activated branch without it would assume the TX75 ID bytes are being compared.

One option is a separate set of locals per branch, or a helper that builds the five-byte header from a config pair. Either would remove the reuse entirely. But a helper means a new method and a bigger change to a dispatch chain that already works, and per-branch locals make the method longer. The smallest honest fix is to keep the reuse and give the three locals generic names: LSByteConfigID, MSByteConfigID and ParamID. These read correctly whichever config ID they currently hold. The comment about reuse can then drop its second sentence about the names not changing. The first sentence, that the locals are reused for each config ID tried, is still true and still worth saying.

The new names have to be applied at every site. That means the three declarations at the top, the three reassignments in each of the domain, type and activated branches, and the byte array in each of the four startsWithBytes calls. If I miss one assignment, the code does not compile, because the old name is no longer declared; an undeclared old name would fail to compile, which is a useful check in itself. The masks, the shift by eight and the byte casts stay exactly as they are. So do the reply checks: the CMD_GEN_DATA and CMD_NONE prefix, the length of at least four for the ID, and at least three for the domain, type and activated replies. The callback arguments are untouched too. The comment explaining the header byte order above the declarations already speaks in general terms and needs no edit. The locals are method-scoped, so nothing elsewhere refers to them, and no other file needs to change.

There are no new edge cases, since the values and the order of checks are identical. Declaration order also still matters. The TX75 ID values must be assigned before the first comparison, and each later group must be reassigned before its own comparison. The rename keeps that ordering.

The behaviour worth pinning down in a test is the routing itself. For each of the four requests, feed a sentData that begins with the matching five-byte header and a reply that starts with CMD_GEN_DATA and CMD_NONE. Then assert that the right typed callback fires with the right value. For example, the ID callback should get bytes 2 and 3 combined little-endian. Also check that a short or wrongly prefixed reply produces the invalid callback, and that a sentData matching none of the four triggers no typed callback. Running that before and after the rename shows it is purely cosmetic.